In the payment flow, the broadcast receiver that waits for the WeChat Pay result stays registered when the WeChat attempt fails early. This happens when the WeChat app is not installed, when the handler's case 3 runs, and when the request to the WeChat client does not succeed. Later, the cleanup code unregisters it without checking whether it is still registered. That can leak the receiver or throw on a double unregister. The receiver should be released exactly once on each path where the WeChat attempt ends.

Today the registration path calls context.registerReceiver(resultReceiver, filter) and keeps no record that it did so. The only place that unregisters is the cleanup block that cancels the toast. It calls context.unregisterReceiver only when selectPaymentType is wechatpay and resultReceiver is non-null. Meanwhile the Handler has several paths where the WeChat attempt dies: the "please download wechat app" dialog, case 3, and the toast branch where the message is not the "send_wechat_client_success" string. None of them release the receiver, so it stays registered until cleanup, which probably may never run for that attempt. If I simply add unregisterReceiver calls to those branches, the later cleanup would unregister a second time, and Android throws IllegalArgumentException for a receiver that isn't registered.

So I'll track registration in a boolean field, receiverRegistered. I set it to true right after the registerReceiver call and clear it inside a single private unregisterResultReceiver helper that only acts when the flag is set. Every failure branch and the existing cleanup call the helper, which makes a repeated unregister harmless. The wechatpay/null check in cleanup stays as it is. A test should drive each failure message and then cleanup, and assert there is exactly one unregister call and no exception. A second test should cover cleanup when the receiver was never registered.